The window theme code still refers to the edge-to-edge applier and the system bar styles by opaque names like a03 and hq9. That makes WindowThemeRunnable and its neighbours hard to read and maintain. These types should carry descriptive names wherever they are used, with behaviour unchanged.

WindowThemeRunnable holds an applier and a light and dark bar theme, along with the MainActivity and a View, and its constructor stores each one in a matching final field. The applier's type is a03 and the two themes are hq9. Those names say nothing about their role. The same hq9 type appears in SystemBarStyler.applyBarColors, and an unclear h75 owner type appears in UiComponents.findOwnerInParents. I am renaming the types themselves to EdgeToEdgeImpl, SystemBarStyle and LifecycleOwner rather than adding comments or wrapper types. That way every signature reads correctly and there is no duplicate abstraction.

Here the change is only a type rename. The field names, the constructor parameter order and the assignments stay as they are, so callers that build this runnable keep working once the types resolve. The work is in updating every reference project-wide: declarations, imports, casts and instanceof checks such as the one in findOwnerInParents. A missed reference would fail to compile, so a full build is the main check. An existing theming test, if there is one, should show the bar styling is unchanged.